The GPS live-tracking session is saved as one opaque JSON blob in the `gps_live_tracking_session` table. Nothing inside it, such as the participant, the tracking service type or the session state, can be read or queried without parsing the whole blob. I want the session stored field by field. Participant id, service type and state should be real columns, with the two enums kept by name. Race and last passing should stay nullable JSON text. Reading, observing, inserting, updating and deleting the single session must behave as they do now, and a session must read back unchanged.

Right now `EventDatabase_Impl` builds `gpsSessionDao` as an inline anonymous object. Every query returns the single `json` column and turns it back into a `GpsLiveTrackingSession` with `fromJson`. Insert is an `INSERT OR REPLACE` of `(id, json)`. Update is `UPDATE ... SET json = ? WHERE id = ?`. Observe wraps `observe(...)` and emits the first row or null. The table definition matches this: just `id` and `json`. Because the whole object is one string, the database knows nothing about the participant, the service type or the state. That is the need.

There is already an insertion adapter, `GpsLiveTrackingSessionInsertAdapter`, that binds the session by position. It binds id, then participantId, then race as JSON or NULL, then lastPassing as JSON or NULL, and then the enums. So I won't hand-write more SQL in the inline object. I'll switch `gpsSessionDao` to a dedicated `app.database.GpsLiveTrackingSessionDao` built on Room's `CoroutinesRoom` helpers and that adapter. I'll create it `by lazy`, since its constructor takes `this` and wires up the adapter and a lazily resolved `JsonTypeConverters`, and it shouldn't run while `EventDatabase_Impl` is still being set up. The adapter itself needs its imports aligned to what the DAO uses: `SupportSQLiteStatement` in `bind`, `JsonTypeConverters` for the converter it gets through `access$getConverter`, and Moshi's `Util.NO_ANNOTATIONS` when asking for adapters.

The create statement becomes `id`, `participantId` (both INTEGER NOT NULL), `race` and `lastPassing` as nullable TEXT, and `serviceType` and `state` as TEXT NOT NULL, keyed on `id`. That matches what the adapter binds: a missing race or last passing is stored as NULL, and the enums always have a value.

A few behaviours need to be kept. Update must not create a session that isn't there. The old UPDATE only touched an existing id, and the new DAO checks `COUNT(*)` for that id before it rewrites the row through the adapter. deleteAll still clears the table. observeSession still watches this one table. One open point is existing installs: `CREATE TABLE IF NOT EXISTS` will not reshape a table that already has the old `json` layout. I still need to check how the version and migration handle that. Probably the old table has to be dropped or migrated, or the new column reads will fail.

The test should insert a session with a race, a last passing with a loop and time, service type DISTANCE and state Started. It should then check the raw columns, expecting "1004", "DISTANCE" and "Started", which proves that values sit in real columns and that enums are stored by name. Finally it should call `getSession()` and confirm the id, race, loop, the passing time as an instant, and the service type all come back intact.